Several things in the personal verification screen misbehave. If image compression fails, the progress indicator stays up and the user gets no feedback. After the ID card front is recognised, the name and ID number appear masked, so the user cannot check that recognition got them right. The "driving age under six months" check for ride-share drivers never blocks anyone. The supervision card can be submitted without an effective date. Each of these should behave correctly so users can finish verification with accurate data.

In the Luban-style compression callback, onError is empty. The progress dialog shown before compression is never hidden and nothing tells the user what happened. I will hide the progress and show a short toast saying compression failed. For the ID card front result, the name and id from the recognition JSON are passed through StringUtils.maskText before display. The user needs to see the recognised values to confirm them, so I will set them directly.

The driving-age check is the real bug. TimeUtils.toUnixSecondsDateTime returns a string, and the code does validUid += "15811200". That appends digits instead of adding seconds, which gives an enormous number. It then tests validUid < now, which is the wrong direction anyway. So the toast "您的驾龄未满6个月" never fires. I will parse the first-licence timestamp to a long, add 15811200L seconds, and block when that result is still greater than the current timestamp. Exact equality counts as six months reached, which seems right. Long.parseLong will still throw if either timestamp string is empty or malformed. That probably needs a look at how firstTime is guaranteed non-empty earlier in the validation.

In the supervision-card branch, the checks stop at jianduNo. I will add one more else-if that rejects an empty jianduEffectiveDate with its own toast and returns false, matching the pattern of the sibling checks. Tests should cover these cases: a licence dated just under and just over 15811200 seconds ago, an empty effective date being rejected, and the progress being dismissed on a compression error.